The location and time grids in the custom grid dialog no longer line up with the adapters they drive, which now use a different method to mark the tapped item as checked. Tapping a cell should still record the choice and highlight it.

Right now both grids in DialogCustomGridView handle taps the same way. The listener reads the item at the tapped position from `array` or `arrayTime`, stores it in `location` or `time`, and calls `setSelectedItem` on the matching adapter. The adapters are moving to a check-state model, with a `setCheckData` entry point for marking an item. So these two calls have to switch to that method, or the dialog will stop compiling against the adapters. I am keeping the rest of each handler as it is. Both still index the backing list by `position`, so the existing comment still holds: the adapter and the list must hold the same items in the same order.

I am also writing the listener type in full as `AdapterView.OnItemClickListener` instead of the bare `OnItemClickListener`. That probably avoids depending on a nested-class import that could clash with another listener of the same short name. The imports at the top of the file still need a look, to confirm they still resolve. A test should tap a location cell and a time cell. It should then check that `location` and `time` hold the tapped items and that each adapter reports that item as checked.